AdPayloadRequest's onEvent and handle each read a shared value into a local that is never used. This is SharedCounters.count in onEvent and ServiceHub.instance.utils in handle. The reads pull in dependencies and imports the class does not need. The goal is to drop this dead coupling so the class depends only on what it actually uses, with unchanged behaviour.

In onEvent, I cast first and second to EventSource.Listener and forward the event to each. Before forwarding, it assigns SharedCounters.count to a local int i that nothing reads. In handle, it sets a local utils from ServiceHub.instance.utils and then calls the static AdUtils.dispatch directly, so the local is useless. These leftovers are the only reason the class imports services.ServiceHub and shared.SharedCounters. I am deleting both locals and those two imports. The AdUtils import stays because handle still calls the static method.

One caveat: reading ServiceHub.instance.utils dereferences instance, so today handle would fail if instance were null. After the cleanup it no longer touches ServiceHub at all. I believe nothing relies on that, but it is worth a quick check, along with any class initialisation side effects of SharedCounters. A test should confirm onEvent still reaches both listeners in order and handle still dispatches with the context, string and message.